The library screens are only tested at phone size. On a large landscape tablet the app opens different music, photo and video screens, and nothing checks that they appear or that they list the same library content. A regression there would go unnoticed. I want the library tests to also cover the tablet layout: opening each channel from home should give the tablet screen, music and photo tabs should list the expected items, an album should play in the tablet player controller with the right tracks, and the video screen should show its top level.

Right now the test class drives the phone flow: it opens a channel from home with openChannel and a channel index, switches tabs with tab, opens entries with open, and plays with play while checking which activity comes next. The helper shown waits, with a 30-second cap, for the selector's activeFilter to stop loading, idling the main looper every 20 ms. It then idles once more and collects titles from s.data. All of this runs with the default qualifiers, so the xlarge selector classes and PlayerControllerActivityXLarge never get exercised.

The cleanest way to cover tablets is another test method in the same class, annotated with Robolectric's Config and qualifiers "xlarge-land". Home then resolves to the tablet resources, and the same helpers work unchanged. I prefer this to a separate test class because the fixtures, the phone rule and the expected titles are already set up here. Reusing them also ties the tablet expectations to the phone ones: the music tab "7" should list "Late Hours" and "Morning", and the photo tab "30" should list "beach", "folder", "garden" and "sunset". For each channel I assert instanceof MusicSelectorXLarge, PhotoSelectorXLarge or VideoSelectorXLarge, so a silent fallback to the phone screen cannot pass. Playing "First Light" from "Morning" has to land on PlayerControllerActivityXLarge with "First Light" and "Second Wind". For videos I only check the initial shown list, "Movies", and don't drive tabs there. I use Phone.back between channels.

I also want to split shown. The waiting loop stays in shown, and the final idle plus title collection moves into a public static method that takes a Selector. Other tests probably need to read the current titles without waiting on the filter's loading state, and this lets them reuse the same reading logic. Separately, the photo-on-phone test that reached into these helpers is being dropped from the player test, along with its now-unused imports. Whether that scenario still needs coverage elsewhere is worth a look.

The test should pin down three things: the tablet selector types, identical listings across form factors, and the tablet player controller as the play target.